The carryable items from the Pikmin games do not exist as creatures in the world yet: the red, blue and yellow one-pellets, the blue and yellow onions, the Omnion, flarlic, the nectar egg and the nectar droplet. The entity classes and the collect procedure that handles them are being written, but the game does not know about these creatures. They cannot be summoned or spawned, and a living entity with no attributes fails when it enters the world. Each one should exist as a proper entity with a sensible hitbox and working attributes, so a player with a squad can collect it.

This registry class declares every mod entity through the private register helper. The helper wraps an EntityType.Builder in a deferred supplier and builds it under the given registry name. Two other places repeat the same list. The setup work queue calls each entity's static init(), and the attribute creation handler puts each type's createAttributes() result into the event. Today the list ends with the onion objects (ONION_YELLOW_OBJ, ONION_BLUE_OBJ, ONION_RED_OBJ). Nothing refers to the new collectable classes, the EntityOmnionEntity class, or the NectarEggEntity class.

That gap is the whole problem. The collect procedure now has an overload that checks, for example, that the target is a RedPelletOneCollectableEntity and that the player's Squad is at least 1. If so, it spawns the matching pellet item, plays the pikmin_lift sound and discards the entity. That code can never fire while the types have no EntityType. The new classes also extend PathfinderMob, and FlarlicCollectableEntity's constructor refers back to PikminModEntities.FLARLIC_COLLECTABLE. A missing field here therefore stops the build outright. A PathfinderMob type with no attribute entry would also fail at spawn time.

I am adding each type to all three places, following the existing pattern exactly: MobCategory.MONSTER, velocity updates on, tracking range 64, update interval 3, the client factory constructor, and the same m_20719_() builder call the neighbouring entries use. Hitboxes follow the shapes. The three one-pellets are flat at 0.9 by 0.4. The blue and yellow onions, the Omnion collectable and flarlic use 0.7 by 0.9 like the existing onion objects. The nectar egg is 0.9 by 1, and the droplet is 0.7 by 0.5. EntityOmnionEntity is the odd one out. It is the placed Omnion with a GUI menu and its own spawn procedure rather than something you pick up. I give it 0.7 by 1.1 and leave off m_20719_(); what that call does exactly is unclear to me, but this entity deliberately differs from the carryables.

The code suggests one alternative: reuse the existing *ObjEntity types, such as PelletPosyRedOneObjEntity or NectarEggObjEntity, with a state flag. I am not doing that. The collect procedure dispatches on instanceof for each concrete class, and the Obj entities already have their own behaviour and models. Separate types keep the item drop for each kind simple and avoid changing how existing worlds behave. Nectar egg is the nearest case, since NectarEggObjEntity already exists. The new NectarEggEntity gets its own registry name, "nectar_egg", which must not collide with the object's name.

Registry names must be unique and must match the textures, models and language keys that the other new files probably expect. FlarlicCollectableEntity, for instance, sets its texture string to "flarlic_collectable". The order of the init() calls probably does not matter. I still append them in declaration order so the three lists stay easy to compare. Spawn placement logic lives in each entity's init(). FlarlicSpawnConditionProcedure suggests flarlic has natural spawn rules, so that init still needs a look. Item registration, renderers and models for these types live elsewhere and still need checking so nothing is left out.

A test should confirm several things:
- The game starts and all ten new types resolve from the registry.
- Each type can be summoned without an attribute error.
- Each hitbox has the size given above.
- Right-clicking a red pellet collectable with a squad of at least one drops the red one-pellet item and removes the entity.
- With no squad, the same click does nothing.